The anti-addiction SDK exposes two misspelled public names. The RequestHelper singleton accessor is spelled getInstane, and the Listener callback for the privacy dialog is spelled privacyDialogShoweRsult. Both are awkward to discover, easy to mistype, and look careless to anyone integrating the SDK. Integrators must implement the callback, so the spelling becomes part of their own code. We want the accessor called getInstance and the callback called privacyDialogShowResult. Every caller, implementer and test should be updated so the project still builds and behaves exactly as before.

Right now the YFAntiaddiction facade is a thin layer. init, getUserId, register, login, pay, canPay, showPrivacy and the other entry points all forward to RequestHelper.getInstane(), which lazily creates the single RequestHelper on first use. The facade has no logic of its own, so renaming the accessor touches every method in it but changes nothing about what those methods do. The odd one out is isAble, which is an instance method rather than static. I'll leave its signature alone and only fix the call inside it, because changing it is a separate API decision.

The need is purely about naming. getInstane is a typo of the conventional singleton accessor name. privacyDialogShoweRsult on Listener has the "R" in the wrong place, which makes it hard to find by search or autocomplete. The Listener name matters more because it is a contract: every integrator's implementation has to override a method with exactly that spelling. A typo there spreads into their code.

I could keep getInstane as a deprecated method that forwards to getInstance, which would soften the break for outside callers. That doesn't work for the Listener side, though. Adding a correctly spelled interface method alongside the old one would force implementers to provide both, or would need a default method and a dispatch decision inside RequestHelper. That is more machinery than a spelling fix deserves. I'll do a clean rename of both names and update every reference I can find in the project. If external consumers exist, the release notes should call out that they need to rename their override.

Beyond this facade, the other places that need updating are these. RequestHelper's own accessor declaration changes. The branches in RequestHelper that notify the listener after deciding whether to show the privacy dialog must call the renamed callback; these are the language, geo and country checks, the fallback, and the case where no policy is configured. The Listener interface declaration changes. The anonymous Listener in the AntiAddiction class also has to change; with @Override on it, a miss there would fail to compile rather than silently stop receiving calls. While I'm in RequestHelper, the local Pattern named slashMatcher, in the routine that finds the num-th match of flag, is misleadingly named because flag is not a slash. Renaming it to flagPattern is harmless.

One edge case is easy to miss. AntiAddictionTest reaches into the private listener field by reflection and wraps the real listener in a Proxy that records each method name plus its last argument. One assertion looks for the literal string "privacyDialogShoweRsult false". The compiler won't catch that, so the string has to change to "privacyDialogShowResult false". If it doesn't, the test fails for a reason unrelated to behavior. The reflective lookup of the field named listener is unaffected. The test's calls to getInstane do need updating. I'll also drop the stale "Job 11" prefix from the test's class comment while I'm there.

For verification, the existing test is the right place to pin behavior down. It runs showPrivacy with a non-Chinese locale after the cached geo country becomes "us". It should still record privacyDialogShowResult with false and still show no dialog, which confirms the renamed callback is what RequestHelper actually invokes. A full build is the other half, because any missed implementer or caller of the old names shows up as a compile error.